When a camera refuses or drops a Gen 1.5 firmware upload over its Wi-Fi, the app still says the update finished. The same happens in the new-camera preparation flow. The app only waits a fixed delay and disconnects. It never looks at the camera's answer, and an I/O error is only logged, so the user sees nothing.

The wanted outcome:
- A refused or cut-off upload hides the progress and shows the Wi-Fi error alert, and the user can start the update again.
- The Wi-Fi join path used by tests actually saves a network that can be joined.
- Network callbacks, sockets and streams are released instead of being left open.

Today the upload in this activity reads the spp_esp32 raw resource into bytes and writes them to the connection. After writing, it sleeps 10 seconds, flushes and disconnects. The comment there says plainly that the response is never read: the upload counts as finished after the delay and the disconnect. So it shows the finish message and calls updateUiAfterOtaFinish whatever the camera did. The IOException handler only prints the stack trace, so a failure leaves the progress running and gives no alert. The log line "outputStream is closed" is also untrue, because the stream is only flushed. That is the core bug: a 500 or a dropped connection looks like success.

My fix keeps the sleep, then closes the output stream and calls getResponseCode before disconnecting. Closing the stream finishes the request body, and getResponseCode makes the camera answer. I disconnect first, so the connection is released either way. After that, any code outside 200 to 299 becomes an IOException. I prefer throwing over adding a separate failure branch. A connection that is cut off already surfaces as an IOException, from the write or from getResponseCode. getResponseCode can also return -1 when the reply is not valid HTTP, and the lower bound catches that. All three cases then share one handler. That handler clears the progress with updateUiProgress("", false) and shows the error title with the Wi-Fi error message. Probably this is also what enables the update button again, but I still need to check that in the fragment.

The Wi-Fi join code has its own problems. connectToLookItWifi creates a new CameraNetworkCallback on each pass and overwrites the field without unregistering the old one. Earlier callbacks stay registered and can fire again. I unregister the existing callback when the field is non-null, before replacing it. The test variant, connectToLookItWifi_Test, registers its callback through local variables only. updateUiAfterOtaFinish therefore never sees it and cannot unregister it. I store both locals in the fields and update the field comment to say the test variant registers too. That variant also sets preSharedKey to a bare 12345678. WifiConfiguration probably treats an unquoted key as a hex key, so the saved network would not join. I wrap the key in quotes the same way the SSID already is.

Smaller leaks come along with this. The socket that probes 192.168.4.1 connects, sets keep-alive and breaks out of the loop without being closed, so I close it before the break. The InputStream from openRawResource is never closed after IOUtils.toByteArray, so I close it right after reading. An empty resource still goes to the existing file-error branch.

The preparation flow in NewGenOTAProcess has the same upload shape and the same callback re-registration. It needs the same changes: close the output stream, check the response code, show the alert from its listener in the catch, and unregister the old callback before replacing it. The comment above its registerNetworkCallback should then mention that unregistering.

Tests should fake a camera that refuses an upload with 500 and one that cuts it off. For each, they should check that pressing the update button ends in a dialog with the Wi-Fi error message, that the button is enabled again, and that no upload is recorded. Another test should run connectToLookItWifi_Test against an open access point and check that the camera network ends up saved. The preparation flow needs a matching cut-off case, and the fake's failure setting should be reset before each test.